HazardResponse uses raw numbers for status: it defaults to Status(0) and maps 0 and 1 to protobuf statuses. Readers have to know what those numbers mean. The code should refer to statuses by their names, and the behaviour should stay exactly as it is.

Right now HazardResponse defaults `status` to `Status(0)`. When it builds the CustomDataResponse, it switches on `status.value`: 0 becomes ESuccess, 1 becomes EInvalidRequest, and anything else becomes EInvalidResponse. The comment explains this in numeric terms too. The numbers only make sense if you already know Status's encoding, and they would quietly drift if that encoding ever changed. Status appears to offer named values, `Status.Success` and `Status.InvalidRequest`, so I'll use those for the default and the `when` branches. I'll probably want to confirm in Status itself that they are 0 and 1.

I'm keeping the `when` on `.value` with an `else` branch rather than switching on Status instances. Any other value still has to fall through to EInvalidResponse and not be rejected. Comparing `.value` also avoids depending on whether Status has value equality. The comment needs rewording to match. A test should check that the default is Success. It should also check that Success, InvalidRequest and some arbitrary other value map to ESuccess, EInvalidRequest and EInvalidResponse.